The map presenter no longer compiles against the classes around it. The quadkey helper now exposes its neighbours through a call rather than a property. The business-entries presenter now exposes its enabled and polygon-hidden state as properties. The activity and other screens read the map presenter's location, camera position, current maphashes, home-base amount and maphash-to-mine as plain properties, which the presenter does not offer. The presenter needs to line up with all of these so the app builds, without changing any map behaviour. A deprecated lower-casing call should also go.

Right now the presenter calls `QuadKey(homeBaseQuadkey).neighbors` when it builds the home-base neighbour set. It calls `businessEntriesPresenter.isEnabled()` and `isPolygonHidden()` as functions, both in the polygon click handler and after a maphash refresh, before it draws the zipcode. Those shapes no longer match the classes it talks to. The quadkey type now has a `getNeighbors()` function, and the business-entries presenter has boolean properties, so these call sites fail to build. The neighbouring classes are moving the same way. The status bar presenter's model now uses `isAutoMiningPaused`, and `MainApplication` is read through properties such as `screenSaverIsOn` and `pilgrimManager`. The fix here is to update the accessors. The logic stays as it is.

The other direction is harder. Screens want to read `mapPresenter.latitude`, `cameraLongitude`, `currentGpsMaphash`, `homeBaseAmount`, `maphashForMine` and so on as properties. This class already has functions named `getLatitude()` and the like. If I declare a Kotlin `val latitude` beside `fun getLatitude()`, its getter compiles to the same JVM signature and clashes. I could rename or delete the functions, but any other callers still using the function form would then break, and I can't be sure I've found them all. So I add the properties and give each getter a distinct JVM name with `@JvmName` (`latitudeValue`, `cameraLatitudeValue`, …). Each one just delegates to its existing function, so there is only one source of truth for the value and both call styles keep working. The status bar presenter is getting the same treatment for `isAutoMining` and `autoMiningLockedToHomeBase`, so the pattern stays consistent.

I also want to replace `toLowerCase()` on the subscription string with `lowercase()`. That clears the deprecation warning. The newer call uses an invariant locale, while the old one probably used the device default, so a plan name could compare differently on a device with an unusual default locale. For ordinary ASCII plan names the result should be the same. The `"basic"` fallback when the field is missing stays unchanged.

The edge cases are mostly about keeping behaviour identical. The home-base neighbour set must still contain the same tiles for the 20-digit prefix, since the home base covers the home tile plus its eight neighbours. The zipcode polygon must still be drawn only when it is not hidden and the postal code is nearby. A click on the zipcode area must still open the business-entries dialog only when the feature is enabled. Each new property must return exactly what its function returns at the moment it is read. None of them may cache a value, because location and camera values change all the time. The other call sites in the project that switch between call and property form still need a look, but that is their own change.

For tests, the main check is that the project compiles. Beyond that, I would pin down that each property equals its function for a given model state. I would check that the neighbour list for a known quadkey is unchanged. I would cover zipcode drawing for each combination of polygon-hidden and nearby. I would also check that an uppercase `subscription` value still gives the same lower-case plan string.